Three test classes each have their own code for picking a free time slot in the booking wizard. The booking tests have a private helper, the login tests have an inline loop, and the feedback tests have a while loop. The copies behave differently when no slot is free. One fails with the visible texts, one fails with a bare "no free slot", and the feedback loop simply runs past the last child. I want one shared way to tap the first free slot and get its time back, usable from any test. When no slot is free, it should fail clearly and show what is on screen.

Today BookingTest has a private tapFreeSlot(Activity). It looks up R.id.slot_container, walks the children in order and takes the first one that is a Button and is enabled. It reads that child's text as the time, taps it through the class's own tap(View), and returns the time. If nothing qualifies it throws an AssertionError carrying texts(wizard). LoginTest repeats the same scan inline: performClick, then host.settle(), then it returns the wizard, and it ends with an AssertionError that just says "no free slot". FeedbackTest uses a while loop that advances an index until it finds an enabled Button. It has no bound, so with no free slot getChildAt probably returns null and the test dies with a NullPointerException instead of a readable failure.

The root issue is that a wizard interaction is owned by one test class. The other classes copied it rather than share it, and each copy drifted. AppHost already provides the other shared steps these tests use, such as tap, follow, finished, settle and dialogButton. The slot step belongs there with them.

I'll add a public tapFreeSlot(Activity wizard) to AppHost. It keeps the BookingTest semantics: same container, first child that is both a Button and enabled, text read before the click, and the time returned. It clicks with performClick() followed by settle(), which is exactly what the LoginTest and FeedbackTest copies already do. When nothing qualifies, it throws an AssertionError built from visibleTexts(wizard), so every caller gets the on-screen texts in the failure. I considered leaving the helper in BookingTest and having the others reach it through a base class. But the tests already share AppHost through a host field, and they don't share a superclass. Putting the method on AppHost adds no new coupling.

The call sites then change. Every BookingTest use becomes host.tapFreeSlot(wizard), and that includes the private givePhone helper and the reschedule test, which still needs the returned time as `to`. I'll delete the private method and the android.widget.Button import it alone needed. LoginTest's loop collapses to the host call plus `return wizard`, and Button goes from its imports. FeedbackTest's while loop goes as well, along with its ViewGroup and Button imports. Before dropping ViewGroup in the other classes, I still need to check whether they use it elsewhere. BookingTest has other code that probably does, so its ViewGroup import stays.

There are edge cases to respect. The slot container can hold non-Button children, such as labels like "Morning", which the booking tests check appear in the slot texts. The instanceof check must therefore come before any cast to TextView. Disabled buttons are booked or past slots and must be skipped, not clicked. The returned string must be read before the click, because the click can replace the step's views. One thing I can't confirm from here is whether BookingTest's old tap(View) did anything beyond a click plus settle. I'll check it to make sure those booking tests keep the same behaviour.

No new test is really needed, since the existing booking, login and feedback flows all pass through this helper. What they should pin down is that a free slot is found and tapped, that the wizard moves on to the summary or phone dialog, and that the reschedule case gets back the slot text it expects. If a day ever has no free slot, the failure should list the visible texts rather than throw a NullPointerException.